The device bean's text and CSV output break when the keys aren't in the expected order. The string dump assumes the child device bean is always the last key, so a different order drops an attribute or casts the wrong value. The CSV export fails with a null error if the LPAR name is written before the LPAR id, and it writes the LPAR name twice. Output should be correct and stable regardless of key order.

In the string builder, the inner loop stops one short of the end because it assumes the last entry in keys is the child bean. It then reads keys.get(keys.size()-1) and casts that value to a PIIORDeviceBean. If the child key sits anywhere else, one real attribute is skipped and some other value gets cast. Instead I'll loop over every key, skip CHILD_DEVICE_BEAN by name, and look up the child under CHILD_DEVICE_BEAN directly. The old separator test, j<keys.size()-1, was always true inside a loop bounded by that same limit, so a comma was always appended. Appending it without a condition keeps the output format the same.

In the CSV path, curLpar_id.equals("65535") throws when curLpar_id is null, which happens when the LPAR name key comes before the LPAR id key. Flipping it to "65535".equals(curLpar_id) treats a missing id as not-none. I'm keeping the ordering rule in the comment rather than forcing the order. The name branch also fetches and appends the name unconditionally and then, for 65535, appends " " as well, so the field comes out twice. I'll drop that unconditional append. I still need to confirm that the remaining else branch calls getLparName and appends the real name, so normal LPARs aren't left blank. Tests should cover the child key in a non-final position, name-before-id ordering, and a 65535 id with ignoreNulls on and off.